The settings screen's confirm dialog is out of step with the rest of the settings screen, which now runs on the standard Kotlin coroutine, lifecycle and view-binding libraries. Its positive button still goes through the old in-house launcher, dispatcher and runtime helpers, and it sends to view-model events that the activity no longer observes. Confirming the notification or exact-alarm dialog should open the matching system settings page, and confirming the data-clear dialog should clear data in the background. Every press should still close the dialog.

DialogClickListener handles the positive button, which is variant 0, by comparing the dialog's message. The notification case calls openNotificationSettings.send(unit) on the SettingViewModel. The exact-alarm case calls openExactAlarmSettings.send(unit). The data-clear case starts ClearPendingCoroutine through CoroutineLauncher.launch, passing the scope from an unclear helper d_2.F, AppDispatchers.ioDispatcher and a bare flag of 2. The activity now observes its events by their kinds. The app's notification settings are handled through openChannelSettingsEvent, and the exact-alarm settings through showErrorEvent. So the old send calls reach nothing the screen listens to.

I'll point the two event branches at those observed events and use setValue. A click always arrives on the main thread, so setValue delivers at once and I have no reason to use postValue. For the clear, I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That replaces the opaque flag with a readable start mode and ties the job to the view model's lifetime. Unit and Intrinsics switch to the kotlin ones so the types match what the view model expects. SettingInputListener and ConfirmDialogFragment need the same move away from the old helpers.

The branch structure stays as it is. A message that matches none of the three branches does nothing, and the dialog is dismissed either way. A test should check three things. Confirming each dialog sets exactly its own event, or launches the clear on the IO dispatcher in viewModelScope. An unrecognised message only dismisses. The negative button never reaches these branches.